The agenda grid's column adapter tracks a bottom padding for every column's list, and that value starts at 0. Today callers can only reach it through the raw observer field, with an untyped getValue/setValue call and a property descriptor passed by hand. Screens that sit a bar or sheet over the bottom of the agenda need a plain integer bottom-padding property on the adapter that they can read and assign. Assigning it should re-pad the columns already on screen, so the last sessions in each column are not hidden.

Right now AgendaColumnAdapter keeps a public PropertyChangeObserver named bottomPadding, created with an initial Integer.valueOf(0) and the adapter itself. In the bind path I look up properties[0] and call getValue on the observer, then pass the result to setPadding on the column's RecyclerView, so recycled views pick up the current value. Nothing in the class lets outside code read or write the padding as a plain int. A caller would have to reach into the observer and supply the property descriptor themselves, and that is awkward and easy to get wrong.

The observer really is the backing delegate of a property, so I rename the field to bottomPadding$delegate. That makes it clear it is not the value itself, and it frees the name bottomPadding for the real accessors. Then I add getBottomPadding, which unwraps the Number from getValue, and setBottomPadding, which calls setValue with properties[0]. Both go through the same descriptor the bind code already uses. I route writes through the delegate instead of a plain int field because the observer is the piece that reacts to a change. The comment says padding starts at 0 "until a new value is assigned", so setting it should probably re-pad the columns already shown, which a bare field would not do. I still need to check the observer's change callback to confirm it refreshes the visible columns.

The bind code has to use the renamed field. Other files that touched the old public field need to move to the accessors, and I should search for those usages. A test should show three things: the getter returns 0 before any assignment, a set value comes back from the getter, and a column bound after the set gets that bottom padding on its RecyclerView.